When a race header row has a null fastest-lap or last-lap flag column, loading it fails partway through. Some fields get read and the rest stay at defaults, like showLaps. A missing flag should just mean the feature isn't supported, and the rest of the header should still load.

Right now the loader reads runningTime, resultMode and startDate, then calls equalsIgnoreCase on the result of rs.getString("fastest_lap_flag"), and does the same for last_lap_flag. If either column is null, that call throws a NullPointerException. Whatever was assigned before the throw keeps its value, and everything after stays at its Java default, including lastLapSupported and showLaps. So the object ends up half populated. The existing comment even admits this. The intended meaning is clear: only "Y", in either case, means supported.

I'll flip the comparison and call equalsIgnoreCase on the "Y" literal, passing in the column value. A null value then simply gives false, with no extra null check and no try/catch. It's a small fix and reads naturally. I'll also update the comment so it says a null flag means not supported. A test should cover a row with both flags null. It should check that both booleans come out false and that showLaps is still read. It should also check that "y" in lowercase still counts as supported.